Java callers such as the date picker's mode-switch transition need the current display mode as a plain int (Picker as 0, Input as 1), both from a DatePickerState and from an untyped target-state object. Today the interop file only exposes state creation, so they cannot get this value.

The interop file currently offers only rememberDatePickerState, which picks between the two material3 overloads depending on whether selectableDates is null. Java code can't easily read DatePickerState.displayMode, because DisplayMode is a value class: its getter has a mangled name, and its underlying Int is internal. The transition lambda in the incidents code gets its target state from AnimatedContentTransitionScope.getTargetState() as a bare Object, so it needs the mode as an int to decide on slide and fade specs. I'll add two displayModeValue overloads, one taking DatePickerState and one taking Any?. Both compare against DisplayMode.Picker and return 0 or 1, rather than reading the internal value.

One edge case is that anything that isn't Picker maps to 1, including null or an unrelated object. That is acceptable while material3 has only Picker and Input. A test should pin Picker→0 and Input→1 for both overloads, and check that a state whose displayMode is set to Input reads back as 1.